When the user's expected jobs change to an empty list, the part-time job search screen keeps showing the old keywords. Its hint and button text also never reflect whether any expected jobs exist. The keywords, the hint text and the set/modify label should always match the current selection, including when it is empty.

The event handler updates `city` and the title. After that it only touches `mKvExpectKeywords` when `event.expectJobs` is non-null and non-empty. If the user clears all expected jobs, the keyword view is never reset and still shows stale entries. The stored `exceptCodes` field is also not refreshed, so other code that reads it probably sees outdated data. `mTvJobIntentionHint` and `mAlertExpectJob` are not updated here either.

I want to normalize first. `exceptCodes` becomes `event.expectJobs`, or a new empty `ArrayList<WantsJob>` when that is null. I always pass it to `setKeywords`, so an empty list clears the view. I should check that `setKeywords` handles an empty list cleanly. Then I branch on size. When jobs exist, the hint says "当前已选择的期望职位" and the button says "去修改". When there are none, they say "您当前暂无期望职位" and "去设置". A test should fire the event with a populated list, an empty list and null, and check the keyword view and both labels each time.